Search > Find in Files... opens a modal dialog that blocks the main window until it closes. Each time it opens, it is a brand new dialog, so the patterns searched for earlier are gone and have to be typed again. The dialog should stay out of the way of the main window, not modal. Opening it again should bring back the same dialog, starting in the current folder, with the earlier patterns still in its recent list. Repeated searches are common, and retyping them is tedious. Choosing files and approving should still search them and show the matching lines.

Today `FileSearchCommand.showDialog` builds a new `SearchDialog` on every call. It turns on multi-selection, sets the folder, forces the underlying dialog modal with `setModal(true)`, and adds an action listener. On `APPROVE_SELECTION` the listener commits the input, hides the dialog, gathers the selected files (falling back to the single selected file), compiles the pattern, and runs the search under a wait cursor. It then shows the lines in a `TextDialog`. Because nothing keeps the dialog once the call returns, the `RecentComboBox` history is lost every time. The modality comes from that explicit call.

The fix is to let the caller own the dialog. `showDialog` takes the earlier dialog, or null, and returns the one it shows. `AppContext` stores it in a field and passes it back on the next FIND_IN_FILES. I prefer that to a static field inside `FileSearchCommand`, because the dialog belongs to one main window and should go away with it. I drop the `setModal(true)` call. Probably `SearchDialog`'s dialog is not modal by default, but that still needs a check. The approve logic moves unchanged into a private `search(parent, dialog)` helper.

The main edge case is the listener. It must be added only when the dialog is first created. Otherwise every reopening would add another listener, and one approve would run the search several times. So creation, multi-selection and the listener all sit inside the null branch, and the lambda captures the fresh instance. `setCurrentDirectory(folder)` still runs on every call, so a reused dialog follows the current default folder. The `parent` captured for the result window is the one from the first call. That is fine, since `AppContext` always passes itself. Since it is no longer modal, `showDialog` returns right away instead of blocking until the search is done.

The `FindInFilesTest` should check several things. The dialog is not modal. Approving a search still shows the matching line with the file's path. Choosing the menu item a second time gives back the same instance, and its recent items include the first pattern. The test also expects the clipboard's text as the pattern each time the dialog opens, which probably depends on `SearchDialog` and needs a look.